Several loaders and continuations still cast query results to the types they already have, for example casting cachedData.result to UserSocialStatsQuery.Data?. These redundant casts clutter the code and hide mistakes if a type ever changes. They should be dropped, with behavior unchanged.

In SocialStatsMapContinuation, once the check that cachedData is Success passes, cachedData.result is probably already typed as UserSocialStatsQuery.Data?. Even so, the code casts it to that type twice, once to read the first account's address and once to read followStats. The same habit shows up elsewhere: FollowedUsersLoader casts result.data to get totalCount, and the exchange coroutines cast awaited job results to Result2 and TokenAsset.BasicTokenAsset?. Unchecked casts like these make the compiler trust the code. If a generic type drifts, the failure shows up at runtime and not at compile time.

I rely on smart-casting and the declared generic types, so the reads stay null-safe and behave the same. A missing asset still returns null, and missing stats still default to zero. The cast on address to String? stays, because that field's type is unclear. The items cast in FollowedUsersLoader also stays for now. Existing tests that check zero-defaulted counts should still pass unchanged.